Withdrawal order handling, like several other view models and dialogs, branches on bare result codes 200, 701 and 702 straight from the server. These magic numbers are hard to read and easy to get wrong. The shared named result codes should be used instead, with behaviour left unchanged.

In WithdrawalOrderModel the `when (result.result)` branches on literal 200, 701 and 702. On 200 it runs `checkAccountBindStatus`. On 701 it opens the Flutter "PaymentMethodPage". On 702 it starts `SettingPasswordActivity`. Any other code does nothing. The same literals are repeated in the find-goods detail, contract signing, margin, vehicle certification and grab-order code. Each caller reads them with its own meaning, and nothing ties them to one definition.

I'll use the constants in `com.pelvotra.base_mvvm.net.NetCode`: `RESULT_CODE_SUCCESS`, `RESULT_CODE_701` and `RESULT_CODE_702`. That means importing NetCode here and in the sibling files. I'm not adding per-feature constants, because one shared place matches how the other callers are being moved. The constants must hold exactly 200, 701 and 702, and they must be compile-time values so they can serve as Java `switch` labels. The ContractSignManager `case` labels need that. The silent handling of other codes, a null response and onResultError stays as it is. A test should feed 200, 701, 702 and some other code, and check that each triggers the same single action as before.